After a configuration change such as a rotation, the coupon centre's pages (and the home page's label pages) come back empty or crash. They have lost the type they were given. Restored pages should keep listing their items, the same as before the activity was recreated.

Right now CouponPage only gets its couponType through setCouponType, which writes it to a plain field. When the activity is recreated, the pager's fragment manager restores the page through the no-arg constructor, so that setter never runs and couponType is null. Both request callbacks call couponType.equals, so the first refresh throws. GeneralFragment has the same flaw with label: with a null label, both requests return before ever calling the API.

I'm keeping the setter so the callers don't change. It will also put the value into a Bundle and pass it to setArguments. In onCreate, when arguments exist, I read it back. Arguments are saved and restored by the framework, so the value survives recreation. The other route would be onSaveInstanceState, but that only covers a saved instance and not a page rebuilt from arguments, so arguments are the simpler choice. GeneralFragment needs the identical treatment for label. The test should recreate the main activity on the home page and on the coupon centre, then check that the destination stays put and that the coupon list still fills with its three items.